The repair-clock request reads the cached "user_info2" object as a UserEntity. That does not match what is stored under that key now, so the cast can fail when a user submits a repair-clock request. The request should read the cached user in the shape the app now stores it.

In requestRepairClock, RepairClockViewModel pulls the object stored under "user_info2" from SPUtils and casts it to UserEntity. The cached user is probably now kept as UserDataEntity.DataBean, the inner data object. If so, this cast fails with a ClassCastException as soon as the method builds its request map. The same migration is happening in MerlotMomentItemViewModel, whose isDelete now reads "user_info2" as UserDataEntity.DataBean and calls getId() on it directly. I want this view model to agree with that.

The fix is to change the import to UserDataEntity and cast to UserDataEntity.DataBean. Any later use of sp_user in this method that walked through the old nested getters needs a look, because the DataBean is already the inner object. The fixType, day and reason map entries are untouched. The object can also be null if nothing is cached, so that case deserves a check. A test should store a DataBean under "user_info2" and check that requestRepairClock builds its map without a cast error.